On the login screen, the "new user" button should start account setup through the sign-in path the build chooses. A build with new authentication switched on should send a new user down that path, and other builds should behave as they do today.

Right now LoginActivity gives newUserButton a FlowClickListener built with index 1. That shared listener probably branches on the index to pick an action. Its branch for this button most likely opens the existing new-user flow without checking R.bool.new_auth_enabled. I want the button's routing to sit somewhere that can read that setting and pick the route, possibly the pre-auth account screen. Adding another case to FlowClickListener would spread new-auth logic through a listener that other actions share. So I'll wire the button to ClickDispatcher2 with index 0 and put the routing there. The other buttons on this screen keep their current listeners.

The tests need a build with the flag on. Their NewAuthBuild shadow returns true for new_auth_enabled and leaves every other boolean as packaged. The tests should pin down that, after activation on that build, tapping the new-user button lands on the new path. They should also show that a build with the flag off still opens the screen it opens today.